The translation screen's test covers only a single word ("hello"), so it never checks what happens with a multi-word sentence that has spaces, including leading and trailing ones. Whole sentences like " good morning " need to come back as "早上好" and flow the same way through copy and the enlarged-text view.

The test types "hello", waits until target_txt reads "你好", then checks that copy_btn puts that text on the clipboard with the "复制成功" toast, and that fd_btn opens FangdActivity showing the same text in fd_txt. A single word can't show how the input is handled once spaces appear inside it or at its edges. The request is probably encoded as a query, so a problem with spaces there would go unnoticed. I'm only changing the test, so I can't say here how the translate path treats spaces. That code still needs a look, and if the check fails, the fix belongs there.

Rather than adding a second scenario, I'm switching the existing one to " good morning ", with a space on each side, and expecting "早上好". The copy and fangd checks stay as they are and just follow the new expected text. A short comment records why the input has spaces. Whatever stubbed or real translation backend the test uses probably has to answer " good morning " (or a trimmed version of it) with "早上好". I should check that it does, otherwise AppRunner.until will wait on text that never arrives.